The project still routes some calls through its own thin wrappers: a logging sink and interceptor, an option-pair type, parser options, and network error helpers. These only re-express what OkHttp, Kotlin and media3 already provide. I want those wrappers gone and their users switched to the library types directly, with no change in behaviour. That means one less layer to maintain, and the HTTP logger, tag-based value extraction and extractor factory keep working as before.

`MultiCallbackHandler` implements `MessageSink`, which is why `NetworkProvider` can pass `MultiCallbackHandler(11)` into its `LoggingInterceptor`. In `apply`, tags 12 and 13 cast the value to `OptionPair` and return `first` or `second`. The extractor factory builds `StreamExtractor(ParserOptions.DEFAULT, 16)` for tag 7 and a `SimpleExtractor` otherwise. Once the logging and options packages go away, none of this compiles. The fix is to implement OkHttp's `HttpLoggingInterceptor.Logger` directly, so `NetworkProvider` can hand the same instance to `HttpLoggingInterceptor`.

I could keep the old names as typealiases over the library types. That would leave the indirection that this cleanup is meant to remove, so I'd rather point at the real types. Several things need checking. The logging override in this class has to match `Logger.log(message: String)` exactly, because `MessageSink`'s method may have a different name or signature. Tags 12 and 13 now cast to `Pair<*, *>`, so every caller that feeds those tags must already produce a Kotlin `Pair`. Any that still builds an `OptionPair` would hit a `ClassCastException` at runtime, not at compile time. `StreamExtractor` needs a constructor taking a `SubtitleParser.Factory`. I'm using `SubtitleParser.Factory.UNSUPPORTED`, on the assumption that the old default meant no subtitle parsing. That is worth confirming against how `StreamExtractor` uses the argument.

Elsewhere, `TrackGroupArray` moves to media3's `Log.e`. The view models and `ReaderStateHandler` switch from the `network`/`local` error helpers to `ErrorMapper.resolve`. A test should pin down three things. Tags 12 and 13 must return the first and second of a `Pair`. Tag 7 must yield a single `StreamExtractor` and other tags a `SimpleExtractor`. A tag-11 handler must be accepted by `HttpLoggingInterceptor` at `Level.NONE`.